We have no test for what happens when the session of someone who signed in with their digital-signature key runs out. Today only the ordinary path is checked: the expired screen sends the user back to the sign-in container. A key user should instead get the PIN screen on re-entry. The PIN should sign them in again with the stored key, store the new ticket and return them to the screen they were on, not the main menu. This needs to be covered end to end so a regression in that path is caught.

SessionExpireTest currently has one scenario. The session runs out on an AuthActivity. The expired prompt appears, and pressing re-enter starts AuthActivity with SCREEN set to AUTH_CONTAINER_VIEW. The @After hook only resets RxJavaPlugins. Nothing in this file looks at a user whose auth level is E_SIGN, whose key files sit in files/p12 and whose PIN wraps the key password. That user should take a different route back in.

The new test has to rebuild the state a key sign-in leaves behind, and existing helpers already do most of it. EdsSignInTest.keyFiles writes the key under files/p12 with the password "Key-pass2". SecurePrefUtils.saveAuthLevel("E_SIGN") marks the level. PinCodeTest.createPin("1357", "TGT-old", "Key-pass2") sets the PIN over that password. EdsSignInTest.answerKeySignIn("TGT-reentry") prepares the server's answer to the repeated key sign-in. The flow probably also touches GET and PUT on /mobile/citizen, so I answer both. Reusing these helpers keeps the fixture in step with the real sign-in tests instead of copying their setup. createPin now returns the intent for the fingerprint offer, which a new test in PinCodeTest needs. Here I simply ignore the return value.

Saving the PIN over the key password most likely goes through the Android keystore, which Robolectric does not provide. I install TestAndroidKeyStore in a @Before and uninstall it in the @After, next to the RxJavaPlugins reset, so it cannot leak into other test classes. The existing scenario also runs with the keystore installed. That is probably harmless, but it is worth keeping in mind if it ever behaves differently.

I drive the real screens rather than calling the re-sign-in logic directly, because the routing between them is what matters. The test starts on an AuthActivity with STANDARD_AUTH, calls app.startSessionExpiredActivity(screen), builds the SessionExpireActivity and clicks reEnterButton. The started intent must carry SCREEN set to PIN_CODE_VIEW. Building AuthActivity from that intent must then start PinCodeActivity. After that I tap "1357" through PinCodeTest.tap and wait on pin.isFinishing, putting the server requests into the wait message so a hang explains itself.

The assertions are chosen to separate the outcomes that matter. The result code must be Activity.RESULT_OK. No activity may be started from the PIN screen, which distinguishes returning to the caller from opening the menu. The stored ticket must read "TGT-reentry". Because the old ticket was "TGT-old", that check only passes if a fresh key sign-in actually happened, not if the old ticket was kept.

One edge case to watch is timing. The sign-in runs asynchronously, so the test relies on Jobs.waitFor rather than asserting right after the taps. If the PIN screen ever opened a follow-up activity before finishing, the assertion that nothing was started would catch it. The first test's expectation of AUTH_CONTAINER_VIEW for the ordinary path stays as it is.